On the settlement batch order screen, rotating the device, or any other re-creation of the activity, breaks the tabs. The re-created tabs lose the batch and the order type they were built for. After that, pulling down to refresh no longer loads that batch's orders, and the totals are no longer what they were before the rotation. The tabs should come back after a rotation still tied to the same batch and type, so that a refresh shows the same orders and the same sum. This should be covered by a test.

Right now SettlementOrderFragment takes its type and batchNo as constructor parameters, with defaults of -1 and "". When the activity is re-created, the FragmentManager rebuilds each tab through the no-arg path. That leaves the defaults in place: initViewOrData sets model.keyword to "" and model.orderType to "-1". A pull-to-refresh after rotation therefore asks for all orders with no batch keyword instead of the batch the screen was opened for. The cause is that the values live only in fields that the framework never restores.

The usual fix is to keep them in the fragment's arguments Bundle, which the framework saves and hands back to the re-created instance. I'll make the primary constructor empty. A secondary constructor taking type and batchNo will write them into arguments, so existing call sites keep compiling. initViewOrData will read "batchNo" and "type" back out. If arguments are missing, it falls back to "" and -1, the same defaults as before. I'm not choosing a FragmentFactory or saving the values in onSaveInstanceState, because arguments are the standard place for this and need no help from the activity. Whoever creates the tabs should probably still be checked to confirm it uses the two-argument form.

The existing test in SettlementCommodityOverActivityTest only checks the first load, where the "全部" (all) tab's four orders sum to 920. I'll pull that summing into a batchTotal helper. Then I'll recreate the activity through its controller and trigger autoRefresh on every SettlementOrderFragment, so the re-created tabs actually reload. Finally I'll assert that the total is still 920, which pins down that the batch number survives re-creation.